BMoneyFragment and its sibling list fragments implement the swipe-to-load callbacks through the opaque names b and c, so readers cannot tell which interface handles refresh and which handles load-more. The fragments should use the descriptive refresh and load-more listener names, and behaviour should stay the same.

Right now BMoneyFragment imports com.aspsine.swipetoloadlayout.b and c and declares that it implements b, c and QmoneyListContract.QmoneyListView. From the class alone you cannot tell what b or c are. The fragment also has a SwipeToLoadLayout and a ListView bound to swipe_target, so they are probably its refresh and load-more callbacks. I want the class to say OnRefreshListener and OnLoadMoreListener, keeping that order and leaving the rest of the declaration as it is.

This only works if the swipetoloadlayout package exposes those two names, so I still need to check that and confirm the method names the fragment overrides still match. AllMoneyFragment, JMoneyFragment and MoneyBoxFragment have the same imports and clause, so I'll change them in the same pass; leaving one behind would break the build once b and c are gone. The build is the real test: every fragment must compile, and pull-to-refresh and load-more must still reach the same handlers.